Server response callbacks across the chat app test for success by comparing the response code to a bare 200, repeated in many screens and managers, including the exchange screen's product refresh and purchase callbacks. The success code should be defined once and referred to by name, so its meaning is clear at each check and a future change touches one place. Behaviour must stay the same.

In the exchange screen, two callbacks check `code == 200`. One is `refreshCallback`, which parses a `ProduceDataResponse` and appends its data to `payList`. The other is the purchase callback, which finishes the screen, parses a `BalanceResponse` and sends `EventTag.SHOW_REFRSH_BALANCE`. The same literal shows up in the gift managers, the cancel and video-auth screens, the dynamic fragment, and others. Some of those callbacks name the parameter `errNo`, `errCode` or `reasonCode` rather than `code`, which makes a bare 200 even harder to read. I'll put the value in a `HttpResponseCode` class in `com.calvomex.chat.constant`, next to `EventTag`, as `HTTP_SUCCESS`. Each call site imports it and compares against it. The value stays 200, so every branch behaves as before.

I'm leaving other literals alone for now, such as 107 in the gift sender and 116 in the dynamic fragment. Their meaning would need confirming before I name them. I'll also grep for any remaining `== 200` in the unlisted files. No new test is needed beyond pinning `HTTP_SUCCESS` to 200 and checking that the callbacks still take the same path for that code.